The search brand binding mixes up two of its callbacks. Setting the ssolticles callback overwrites the search results callback, and the bound ssolticles value is read from search results. As a result, brand items and ssolticles events go to the wrong listener. Each callback should be stored and delivered on its own.

In SearchBrandBinding2, setSsolticles assigns its argument to this.searchResults and not to its own field, then sets dirty flag 0x4L. During binding, the local ssolticles is also read from this.searchResults, the same field that brandItems reads. So whichever setter runs last wins: both variables end up holding one callback, and the other callback is lost. The fix is to make the setter write this.ssolticles and to read the local from this.ssolticles. That is the pattern loading, keyword and searchItems in the binding already follow. The brandItems read from searchResults stays as it is.

I still need to confirm that an ssolticles field is declared on this class or on UiSearchEditorBinding. It probably is, and it may have been unused until now. A test should set two distinct callbacks through setSsolticles and through the search results setter, run the pending bindings, and check that each callback reaches its own target without replacing the other.